The start-up test checks only one thing: after loading, a tap reaches the main menu. Three other player-facing behaviours have no test. The first is the daily reward on a new day, including its amount, the single claim and the saved date. The second is that money, sound, bonus level, shield and hint counts, scores and energy survive a restart. The third is that pressing back on the menu asks before quitting, and only "yes" closes the app. A regression in any of these would lose a player's progress or their reward without any test failing, so each should be covered.

Today the single test writes today's `rewardTime` into the shared preferences named "" with mode 0. It starts a `GameHost`, loads assets and asserts `Assets.loaded`. It then taps at 240,400, runs five frames and expects a `GameScreen2` in state 0. The set-up and the assertion sit in one method, so a second test that wants to begin at the menu would have to copy those steps. I'll split them. One small static accessor returns the preferences. One static method seeds today's reward date, starts the host, loads assets, taps past the loading screen and hands back the host. I'm keeping the accessor at package level because the new rules test also needs to write reward dates into the same preferences.

For the daily reward I seed a `rewardTime` from exactly 24 hours ago, in the game's "yyyy-MM-dd-HH:mm:ss" format, plus `rewardId` 2 and money 40. The first tap should then open the calendar, a `StartScreen`, and not the menu. I give it 60 frames, probably so the calendar can finish appearing before I tap. Claiming at 240,175 is day 3 of the row, which is worth 100 + 50 × 3 = 250, so money must be 290. It must be 290 both in `SaveData.money` and in the stored "money" key, because a claim that never reaches storage is exactly the bug I'm after. The stored `rewardTime` must now be today. I compare only the first ten characters against `SaveData.currentTimeText()`, so a change in the seconds can't make the check flaky. A further tap at 240,400 has to reach `GameScreen2`.

Persistence across a restart is awkward because Robolectric keeps statics for the whole test. A new process has to be faked. I reach the menu and set non-default values: money 1234, sound off, bonus level 2, seven shields, five hints, and `scores[3]` of 2. Then I call `spendEnergy(10)`, probably as the step that writes the save, and I need to confirm that it stores every field and not just energy. After that I put every static back to its default and start a fresh host. Every value must come back from storage, with energy at 90.

For leaving the game, I reach the menu and send `KEYCODE_BACK`. Tapping "no" at 370,380 must leave `host.launcher.isFinishing()` false. A second back followed by "yes" at 110,380 must make it true. Together these show the dialog really appears and that each button does its own job.

One related fix is in `QuitListener`. Its comment says the screen is disposed before `exitGame` runs, but the code calls `owner.mainGame.settings.init()` right after `owner.dispose()`. I'll change the comment to name `settings.init()`, so the warning about not relying on the disposed screen points at the call that actually runs.

Edge cases: preferences should start empty for each test, which I expect Robolectric provides, but it needs a check because reward state leaking between tests would hide failures. The "yesterday" value is exactly 86,400,000 ms back. A run close to midnight still lands on the previous calendar day, and the ten-character comparison doesn't depend on the time of day. The tap coordinates assume the game's fixed layout, so any change to that layout will break these tests on purpose.